Three test classes each carry a private copy of the same setup: a member credentials body, adding an invoice of some images the way the upload screen does, and having the back office review it. MyInvoiceTest, RefundTest and MainScreenTest differ only in small details: which images count as valid, the company, the tax amount, and whether the resulting tax receipt id is returned. Keeping these copies in step is tedious and error-prone. The shared test base should offer this setup once, with those details as parameters, so every test builds reviewed invoices and receipts the same way.

Right now MyInvoiceTest has `member`, `addInvoice` and a `review` that marks the first attachment valid, uses company 2 and amount 1000, and asserts code 0. RefundTest has its own `member` plus a `receipt` that adds the invoice, marks every attachment valid with a share of the tax, and returns `tax_receipt_id`. MainScreenTest has `approvedInvoice`, which adds two fixed images and approves the first one with tax 80. All three call `Urls.addInvoice`, `Urls.getInvoiceInfo` and `adminUrl("review")` the same way. The only things that really vary are how many leading images are valid, the company and the tax.

I'll put `member`, `addInvoice(token, n)` and `review(token, invoiceId, valid, companyId, tax)` into AppTestBase as protected statics. The first `valid` images get valid=true, which I can tell from the list size while building it. The amount is ten times the tax. The call asserts code 0 and returns the tax receipt id, or 0 when the response has none. That case matters because a review with no valid images may produce no receipt. I'd rather have one helper that returns an id callers can ignore than two helpers, one void and one returning.

A few details change, and nothing should depend on them. Invoice numbers become "INV-"+id for everyone, where RefundTest used "N"+attachment id and MainScreenTest used "NO"+i. MyInvoice and MainScreen amounts move from 1000 to tax×10. RefundTest's `receipt` becomes a single call passing `tax / n` with all n valid. The callers then lose their local helpers and the Gson JsonArray imports they no longer use, along with JsonElement in MyInvoiceTest and RefundTest and JsonObject in MainScreenTest. The existing tests are the check: they should still pass unchanged apart from the new call sites.